The care actions need to know whether the signed-in user owns the selected appliance. Today the account they read off the app state carries only the name form, so owner-only care actions cannot be shown or hidden correctly. The account should also expose ownership of the selected appliance.

Today AccountView holds only a NameForm, which is all the account-name screen needs. The care actions also read the account off the app state, but they have no way to ask whether the user owns the selected appliance. AppState builds AccountView in its account getter from accountState, and ownership lives on the selected appliance in applianceListState, so that is where the flag has to come from. I'll add a small AccountUser type with isOwner and give AccountView a user property that defaults to AccountUser(false). The default keeps existing constructors, such as other screens or tests building AccountView with just a name form, compiling and treated as non-owners.

In AppState the getter will pass AccountUser(applianceListState.selectedAppliance()?.isOwner == true). With no selected appliance, or a null isOwner, the result is false, so ownership is never assumed. A test should pin down three cases: an owner appliance selected gives true, a non-owner appliance gives false, and no selection gives false. It should also check that the name form is still built from accountState as before.